The category screen still calls the market API over plain http, both to load the category titles and to load each category's paged product list. Every backend call in the app should use https instead, so that this screen matches the rest of the app.

Today getTitleList builds a FastJsonRequest with a hard-coded http address for the category list and sends it through MainActivity's request with the userId. The product page request is built the same way, and only when the category id is not empty. It sends categoryid, pageNo and a pageSize of 10. Only the scheme of these two literals is wrong. The parameters, the request IDs and the empty-category guard stay as they are.

A shared base-URL constant would remove the duplication across the many classes that repeat these addresses. But the point of this task is the scheme, so I am editing the literals in place rather than restructuring. That also keeps this change in step with ClassifyFragmentVp, ComLvFragment, HomeFragment and the shop and map endpoints, which get the same edit. I still need to search the project for any http literal left behind. A test should check that both requests target https URLs and that their parameters are unchanged.